The Moloco interstitial handler builds its list of Moloco ad activity names through an unclearly named helper, `r_2`. That makes the code hard to read and to maintain. The list should come from standard Kotlin collection functions, and the activity names it carries should stay the same.

Right now `MolocoInterstitialHandler` passes `activityNameList = r_2.o(arrayOf(...))` with the VastActivity and MraidActivity class names from the Moloco SDK. What `r_2.o` does is unclear from its name. It is probably an array-to-list conversion, but I should confirm that before swapping it out. The Bigo banner adapter has the same dependency through `r_2.l()`, which reads as an empty list there and becomes `emptyList()`. I want to replace the import of `am.r_2` with the standard `kotlin.collections` functions, and use `listOf` here.

The edge case is the array argument. Plain `listOf(arrayOf(a, b))` without a spread operator gives a one-element list that holds the array, not a list of the two strings. So I need to check the declared type of `activityNameList` and what `r_2.o` returned. If the parameter expects strings, the call needs `*` or `.toList()`. A test should pin down that the handler receives both activity names as separate entries.